The attendance dashboard activity has several local names and parameters that are misleading or sloppy. The attendance-status method takes a parameter called processNo, yet it holds a process type. The sync handler stores the device IMEI in a variable misspelled imeii. The screen-brightness helper takes cryptic parameters named i and _context. There is also a throwaway temporary used only to set the last-sync label. These names make the class harder to read and review. The wanted outcome is clear, accurate names, with no change at all in behaviour, in the intents sent, or in the values written.

Today dialogAttendanceStatus receives a String named processNo and passes it on untouched as the "PROCESS_TYPE" extra on the intent that starts BiometricActivity, with OPERATION 2 and FINGER_INDEX 1. The value is a type, not a number, and the javadoc @param echoes the wrong name. In the sync branch, the IMEI from ELRORAApplication.INSTANCE.getIMEI is stored in imeii, checked for null or empty, and then used twice in the Networking.refreshToken call, once as a suffix-built username and once as the IMEI argument. ScreenBrightness(int i, Context _context) writes i to Settings.System.SCREEN_BRIGHTNESS through _context's content resolver. Near the top of the view setup, the LAST_SYNC preference is read into last_syn and then set on last_sync. That temporary differs from the TextView field by a single letter, which invites mistakes.

None of this is a functional bug. The need is readability. The parameter name should match the extra key it feeds, so I rename it to processType and update the @param tag to match. imei is the obvious spelling. brightness and context describe what the helper's parameters actually are. For last sync, I drop the temporary and pass the preference value straight into setText, which removes the near-collision with the field name.

I am deliberately not touching the method name ScreenBrightness, even though it breaks Java naming conventions. Callers elsewhere in the class would need updating too, and I want the change to stay confined to locals and parameters. Parameter renames do not affect callers, since Java binds arguments by position. I am also not reworking the hard-coded credential string or the sync flow. Those are outside a naming cleanup.

For edge cases, renaming _context to context inside ScreenBrightness shadows any field or outer variable named context within that method. That is fine only because the body should use the passed-in argument anyway, and after the change it does. It is worth confirming the class's own context field is not meant there. Inlining the LAST_SYNC read keeps the same call with the same arguments, so a null or missing preference behaves exactly as before. I need to rename every use of imeii inside that block, both in the condition and in the refreshToken arguments, or it will not compile.

Nothing else in the project should need changes, since no signatures visible to other classes change beyond parameter names. A test would mainly confirm behaviour is unchanged. dialogAttendanceStatus should still put the given string under "PROCESS_TYPE". A null or empty IMEI should still show the "Invalid IMEI" dialog. The last-sync label should still show the stored LAST_SYNC value.